The splash screen code is hard to follow and maintain. It calls the lifecycle, coroutine, collection and lazy-init libraries through short, unclear names. It passes raw integers where Android constants exist, and one field name suggests a quiz view model when it holds the course view model. Please make the screen use the libraries' documented names and constants, and give the fields names that match what they hold. Behaviour must stay exactly the same: the same wheel colours, the same two background loads, and the same single hand-off to the main screen.

Today the splash screen sets up the ferris wheel with five cabin colours, each paired with -16777216, which a comment explains is opaque black. It then starts two loads, one from the course view model's repository and one from the topic view model's repository. Each flow is moved onto a background dispatcher and turned into live data tied to the view model's scope. Each observer copies the list into a mutable list and stores it on QuizState, as topics or lastYearsTopics. It then bumps the shared counter, and on the second completion it stops the wheel animation, starts MainActivity from the base context with flag 268435456 and finishes. The two view models come from lazy delegates in NONE mode, created in the constructor but resolved only on first getValue().

The behaviour is fine; the readability is the problem. Almost every library call goes through a name like n.a, p0.q, k0.b, p0.t, g0.d, h.p.b_2.f or h_2.G, and it is unclear what any of them does without chasing it down. The cabin style type has the same problem. The magic numbers need comments only because the constants aren't used. The field quizViewModel$delegate holds the course view model, which misleads anyone reading the observer code.

I'll replace each call with the named API it corresponds to. That means the flow-to-live-data conversion with flowOn on the IO dispatcher, the view model's own scope, a proper Observer with onChanged, toMutableList for the copy, and the standard lazy factory with the same thread-safety mode. I'll use Color.BLACK and Intent.FLAG_ACTIVITY_NEW_TASK and drop the comments that only decoded the numbers. The fields become courseViewModelLazy and topicViewModelLazy. I'm keeping this Java and keeping the two observer bodies as they are. Pulling the duplicated "stop wheel, launch main, finish" block into a helper is tempting, but that is a separate refactor. Keeping this to renames makes it easy to check that nothing moved.

The details need care, because this is only safe if each substitution is exact. Color.BLACK must equal 0xFF000000 and the new-task flag must equal 268435456, which the existing comments already state. The live-data conversion is the riskiest. The current call passes two extra trailing arguments, 0L and 2, and I'll call the overload that takes only the flow and the context. I need to confirm that overload keeps the same timeout the current call ends up using, so the live data doesn't cancel or restart the flow differently on brief inactivity. Lazy mode must stay NONE, and the counter logic and its "second completion wins" rule stay untouched, so completion order still doesn't matter.

The cabin style type is shared, so every class that builds or reads it has to move to the named type together. That includes the wheel configuration's default style and the Cabin class that reads fill and line colours, which will go through the type's getters. If they don't move together, setCabinColors and the wheel internals won't agree on the type. Other screens, such as MainActivity and the interstitial ad loader, have the same unclear-name problem and probably get the same treatment. Each of those needs its own check for behavioural equivalence.

A test should pin down that MainActivity is launched exactly once, only after both loads complete, in either order. The intent must carry the new-task flag. QuizState.topics and lastYearsTopics must end up as mutable copies of the emitted lists. The wheel must get five cabin styles with black line colour. Neither view model may be created before onCreate first asks for it.